The hand-ring pairing screens call the BLE library, its scan config builder, HexUtil and BleDevice through single-letter method names such as a(), b(), k(), n(), o() and p(). These do not line up with the library's public API, and some files already mix them with real names like getInstance() and init(), so the module probably fails to build. It is also very hard to tell which call scans, connects, writes or disconnects. The calls should use the library's real, descriptive methods, keep every current behaviour and value the same, and read clearly.

Right now this activity reaches the BLE stack only through letter-named calls. BleManager.a() gets the singleton. b(device) checks whether a device is connected and k() stops scanning. n() lists connected devices, o() disconnects everything and p() tears the manager down. Many different operations share the one name a(), and only the argument types tell them apart. Each BleDevice exposes a() for its name and b() for its MAC, and HexUtil.a() both turns hex text into bytes and formats bytes as hex. Elsewhere in the module the names are already mixed: one service calls BleManager.a().init(...), and the settings screen calls BleManager.getInstance().n(). No single version of the API fits all of that, so I take it the build is broken against the dependency, and at the least nobody can tell what each call does.

The fix is to call the library's own public methods. For the overloads I go by argument shape. a(application) becomes init. a(true) becomes enableLog. a(5, 5000L) becomes setReConnectCount. a(20000L) becomes setConnectOverTime, and the int a(5000) becomes setOperateTimeout. a(config) becomes initScanRule and a(callback) becomes scan. a(device, gattCallback) becomes connect. The four-argument form with a notify UUID becomes notify, and the five-argument form with bytes becomes write. On the builder, a(10000L) becomes setScanTimeOut and the final a() becomes build. HexUtil splits into hexStringToBytes and formatHexString(data, true). BleDevice gets getName and getMac. I could put a small wrapper class of my own in front of the library. But that only adds another layer to keep in step, while the library already offers these names directly, so I call them in place.

The order of calls has to stay exactly as it is. In onDestroy the order must remain disconnectAllDevice, then destroy, then realm.close, so the Realm that bandHand writes into is still open until the end. In resetHand, disconnectAllDevice has to run before resyncTask is posted with its 3000 ms delay. onResponsFailed still disconnects everything for any request code. The back button and the bind button still cancel the scan only when the device is not connected, and the bind path still goes on to connectAndBind. The refresh icon still cancels the scan and shows a toast when Bluetooth is off.

The places where names feed into data need care. The 1003 request sends handRingUUID from getMac. bandHand stores getMac, the version reply and getName. The 1002 update sends handRingName from getName. Devices are kept only when HandringTypeEnum.getEnumByName matches getName. If I swap name and MAC anywhere, that device is quietly dropped or the wrong ID goes to the server, so I check every one of these.

The same rename has to go into the sibling pairing activity, the settings screen and the sync service. The settings screen also calls connect with a MAC string instead of a device, so it needs that overload. Its find command points at SERVICE_UUID/WRITE_UUID and should use the same bleServiceUuid/bleWriteUuid constants as here. Its picker listener's a(...) becomes onOptionsSelect. Other files that still use letter names probably need the same pass, so I'll search the project for them.

A test should pin down the settings that reach the manager: logging on, 5 reconnects 5000 ms apart, a 20000 ms connect timeout, a 5000 operate timeout and a 10000 ms scan timeout. It should check that teardown runs disconnect, then destroy, then realm close. Beyond that, it should check that a scanned device whose name matches no enum is dropped and that the MAC, not the name, is sent as handRingUUID.